The emoji helper classes are hard to read. EmojiTextViewHelper exposes its EmojiInputFilter under the vague name `helper`, and the helpers use fully qualified Android type names, raw SparseArray and redundant locals. I want them tidied up with no change in behaviour, and the test updated to match.

In EmojiTextViewHelper the public field holding the EmojiInputFilter is called `helper`. EmojiEditTextHelper also has a field `helper`, but there it holds an EmojiTextViewHelper, so `helper.helper` reads badly. I'll rename the filter field to `inputFilter` and fix every reference. That includes the test, which checks that enabling twice leaves only one filter instance in the array and that disabling strips all EmojiInputFilters. Other callers may touch the field, so I still need to search the project for them.

The rest is cleanup that must not change behaviour. I'll import InputFilter, TransformationMethod and PasswordTransformationMethod instead of writing the full names. I'll give the SparseArray the type InputFilter and inline locals that only copy a field or EmojiCompat.isConfigured(). The loop variable `inputFilter` in getFilters becomes `filter` so it doesn't shadow the new field. The existing test assertions, with the renamed field, should pass unchanged, and that shows the tested behaviour is unchanged.